The explorer page test only checks that a dataset's anchor node shows up in the tree, with its escaped name "Explorer &lt;readers&gt;". It never puts a list inside that dataset, so nothing confirms that the lists a dataset holds are shown as children in the explorer tree. I want the test to set up the sales group's dataset with a recipient list whose display name is "Weekly tips". It should then assert that the page renders that list as a node with its display name and the list icon. That way a regression in how lists appear in the tree gets caught.

Right now the test inserts one HOSTED_LIST_CONTAINER row for 'group:sales' with a plain prepareStatement. It signs alice in and loads the explorer. It then asserts there is no app.err message, that a DatasetsTreeAnchorNodeContent node is present, that the escaped dataset label appears, and that the empty job list message shows. No HOSTED_LIST rows exist, so the branch that renders lists under a dataset never runs in this test.

A list row needs the container's sequence number. I'll prepare the container insert with Statement.RETURN_GENERATED_KEYS, read the key from getGeneratedKeys, and then insert a HOSTED_LIST row. That row gets CONTAINER_SEQ_NO, LIST_TYPE 'RECIPIENT_LIST', NAME 'tips', DISPLAY_NAME 'Weekly tips' and COMPLETELY_DEFINED TRUE. The new recipient-list page test follows the same pattern of generated keys feeding the list insert, so the setup stays consistent across tests. I'll run the second insert through a plain Statement with the key concatenated in, since it is an int I just read back. That needs imports for ResultSet and Statement. The list insert goes inside the same try-with-resources so it shares the open connection.

The new assertion should pin the label to the display name, not the internal NAME 'tips', and should tie that label to the icon "svg:list". I'll match the exact fragment `label: "Weekly tips", icon: "svg:list"`. If the tree output orders or spaces those properties differently, I need to adjust the string to match, so I'll check how the tree node is written. I'm choosing a display name with no markup characters on purpose, because label escaping is already covered by the dataset label check. The existing assertions stay as they are, including the session JobList check.